The store search screen's view model refers to its RxJava and binding-collection-adapter types through short, unclear names (such as `d_2`, `g`, `k`, `l`, and single-letter methods like `.b(...)` and `.k(...)`). These do not match the published APIs of those libraries, so the module probably does not build, and the code is hard to read or maintain. It should use the libraries' real public types and methods. Behaviour must stay the same: search runs once input has paused for 500 ms, the result is handled on the main thread, and each search result is shown with the `item_store_searched` layout.

Right now `StoreSearchActivityVM` keeps a `timer` field typed as `d_2`. On each text change it records `lastInputTime` and builds a chain that starts with `b.a.a.c.l.b(500L, TimeUnit.MILLISECONDS)`, calls `.b(b_2.b())` and `.a(a_2.a())`, and ends with `.k(new g<Long>() {...})`, whose `accept` does the search. The `storeBinding` field is an anonymous `l` whose `onItemBind` takes a `k` and calls `itemBinding.b(BR.viewModel, R.layout.item_store_searched)` for `StoreSearchedVM` items. I can't check these names against any library API, which is the whole problem. From the way the chain is shaped, I read it as RxJava 3 code: `Observable.timer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`, with the result stored as a `Disposable`.

The fix is to write those calls out using the `io.reactivex.rxjava3` packages. I will refer to `Observable` by its fully qualified name. The file already imports several androidx.databinding types, and a plain `Observable` import could be confused with one of them. For the adapter library I will use `ItemBinding`, `OnItemBind` and `ItemBinding.set`. The `accept` body and the Chinese comment about waiting 500 ms stay exactly as they are.

The other view models in this module get the same treatment, but they are not all on the same RxJava generation. `GuideChatActivityVM` is on RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers`), so I must not push this file onto that API, nor move that one to RxJava 3. Each file keeps the version its chain already implies. The build file will need both dependencies available, and that still needs a look.

I also need to check how `timer` and `lastInputTime` interact. I don't want to assume the previous `Disposable` is disposed before a new one is assigned. If it is not, a fast typist could set off several searches. That is existing behaviour, and I will leave the logic alone.

A test should pin down three things. Typing and then pausing leads to exactly one search after the 500 ms delay. The callback runs on the main thread. `storeBinding` gives `StoreSearchedVM` items the `item_store_searched` layout, bound to `BR.viewModel`.